The transformLatest-style collector (ScopedCollector) and the value-sync task cannot be run or checked on their own today. ScopedCollector leans on collecting and channel-flow pieces that are missing, returns an unclear Unit value, and TaskState has no notion of a current or target value or of a running animation. I want both to work in a plain JVM test. A new value must cancel the transform still running for the value before it, and syncing a value must stop any running animation and leave the state showing the target. Without that, neither behaviour can be trusted or guarded against regressions.

ScopedCollector extends FlowCollector4, and its collecting body hands a FlowEmitTask to ListIndexUtil.s and passes on COROUTINE_SUSPENDED or returns Unit. The supporting pieces are not usable as things stand. The channel-flow base with its context, capacity and overflow policy is missing, and so is the overflow enum. FlowEmitTask has no constructor for the kind-1 collecting body and no way to receive its scope. ListIndexUtil has no coroutineScope entry for it. The return uses an unclear Unit.a rather than kotlin.Unit.INSTANCE. I'll supply these in their smallest working form. Collecting in FlowCollector4 runs the body directly in the collector's context and leaves the buffer unused, because the test only needs the latest-wins semantics, not a real channel.

The upstream collector cancels the previous transform and waits for it before starting the next, through ConditionalEmitFlow's mode 0. The test feeds 1, 2, 3. The transform of 1 suspends until cancelled, and 2 and 3 emit ten times their value, so the result should be exactly [20, 30]. That depends on 2's transform emitting before 3 arrives, so it probably has to start undispatched; I still need to check that in ConditionalEmitFlow. If 1 were never cancelled the collection would hang, so the test gets a timeout rather than blocking the run.

For value sync, TaskState gains current and target values as Compose state, a fraction, an optional active animation Job and a context. moveTo clamps the fraction to between 0 and 1 and makes the value current only at 1. The ending step cancels the pending job, moves fully to the target, and clears activeAnimation only if it is still that same job. The test should pin down that an active Job ends up cancelled and that currentValue holds the target afterwards.